The visit start screen's handlers cannot reach several views through the screen's binding: the picked product rows, the map icon on the farmer row, the calendar section and its list with the empty text, the farm list with its title and rules, and the farm detail panel. Without them the handlers cannot show, hide or fill these parts. The binding should expose them the same way it already exposes the farmer results list and the visit panels.

Right now MainContentBinding looks up the visit start screen's header, buttons, panels and recFarmerResult in its constructor, but not the product rows, the calendar section or the farm list views. The handlers for the screen therefore have nothing to read for these parts. I keep to the binding's existing pattern: public fields, each view set once in the constructor with root.findViewById. For the calendar's list I wrap calendarLay's recGarviLia and emptyText in an EmptyListBinding, so the handlers get the list and its empty text as one unit. I also set recyclerView and emptyView directly after constructing it. That repeats what the constructor is given, but it makes sure both are set no matter what the constructor does with them. This only works if calendarLay is already assigned by that point in the constructor, so I need to check the order. garviLiaLayout and farmDetailLayout are typed Object. The screen has no farm detail panel, so that field stays null.

Edge cases: on a layout without one of these ids, findViewById returns null, and the handler will fail only when it touches that view. The handlers are probably Java, so the activity also has to expose fields like selectedFarm, cropName, farmerId and visitNumber with @JvmField, add prakshepViewModel, and add a showSection wrapper around setLayoutBackground. A test should inflate activity_ex_visit_start and check three things: the new view fields resolve, garviLiaLayout's list and empty view are calendarLay's, and farmDetailLayout is null.